When the sign-in request fails, for example because of a network problem, the sign-in screen shows nothing because the error callback is empty. Users get no feedback. The screen should show a short failure message, but without stacking a second toast when the server has already returned one.

Right now the AsyncCallBack for the CreditDetailInfo request toasts info.getMsg() inside apply and then returns null. The onError override does nothing at all. A transport failure therefore passes silently. Returning null from apply also probably sends the flow into onError even when the server has answered, though that depends on how AsyncCallBack handles a null result and still needs a look. So I can't just toast unconditionally in onError, or users would see two toasts whenever the server reply already carried a message.

I'll keep a boolean field, answered, on the anonymous callback. It gets set in apply when info.getMsg() is non-null, and onError shows "访问失败，请检查网络或稍后再试" only when answered is false. A field on the callback instance is enough, since each request creates its own callback. A test should cover two cases. A network failure shows exactly the fallback toast. A server reply with a message shows only that message, not the fallback.